The schedule list screen no longer fits the presenter and layout binding it depends on. The presenter's collaborators and cached-config field have new names, and the toolbar view inside the binding has a new name too, so the screen cannot build. It should build again and behave as before: inflate its layout, use the toolbar as the action bar, refresh the cached config each time it resumes, and drop every pending subscription when it pauses.

Today the activity inflates its layout through an unclearly named helper, `f_2.a`, and calls `setupToolbar` and `setupDrawer` with `binding.toolbar.toolbarView`. On resume it assigns `presenter.scheduleRepository.loadCachedData()` into `presenter.cachedData` before binding the slide menu. On pause it calls `disposables.b()` on three repositories. `SchedulePresenter` now holds `localDb`, `sessionStore`, `userApi` and `campaignStore`, and its constructor fills `campaignStore` from `localDb.getUser2()`. So every one of the presenter references among these points at something the presenter no longer has.

I'll mirror what `EventActivity` already does. Inflation goes through `DataBindingUtil.setContentView`. The toolbar is installed with `setSupportActionBar` and handed to `setupDrawer` as `binding.toolbar.toolbar`. On pause I call `disposables.clear()` on each collaborator. For the resume reload I want the same source the constructor uses, `localDb.getUser2()` into `campaignStore`, even though that getter name is unclear. Inventing a different reload would let the menu disagree with what the presenter built at startup. The existing comment requires that this assignment happen before `slideMenu.bind`, so I keep that order.

All three collaborators need clearing, not just the two that `EventActivity` clears, because this presenter creates all three. The cast to `BaseDrawerBinding` stays; it probably still needs a check against the generated binding for `activity_schedule`, including whether the toolbar field really is named `toolbar` there. A test should pin down three things. After resume, `campaignStore` is refreshed before the menu binds. After pause, the disposables of `localDb`, `sessionStore` and `userApi` are all empty. The toolbar is set as the support action bar.